On a picture share board (share type 2), where the text is drawn onto the image itself, the board's Save button does not do what it should. Today such a board's share content carries nothing, so choosing Save (or a platform) goes through the link-sharing path instead of sharing the picture. Picking Save should share the picture file itself and also store that same picture in the device gallery, as the other save flows already do. Users expect the saved image to be exactly the board they were looking at.

Right now `openShareBoardWithImage` treats type 2 specially. It only sets `image.mText = text` and leaves the `JcBaseShareContent` empty, while the other types fill it with link data. In `doShare`, the else branch checks only `content instanceof JcBaseShareContent` and then builds a link share from that content's url and fields. So the empty type-2 content goes down the same path as a link card, and nothing there hands the image to the share action or asks for it to be saved. The earlier branch does call `requestSaveImage(isSaveImage && imagePath != null, imagePath)`, but this board never reaches it.

The smallest honest fix is to let the content object say what it is. In `openShareBoardWithImage`, for type 2, I set the share type and the `UMImage` on the base content, keeping the existing text-on-image behaviour. Then, ahead of the current content branch in `doShare`, I add a branch for `JcBaseShareContent` whose share type equals 2. It shares the image with `shareAction.withMedia(image)`, sets the platform and `shareListener`, and then calls `requestSaveImage` with the file's path. I compare with `Integer.valueOf(2).equals(...)` so that a content with no share type set, which is probably the case for every other caller, falls through to the old link path unchanged. Reusing `requestSaveImage` keeps permissions and gallery writing in one place instead of duplicating them.

The image may not be backed by a file. `asFileImage()` can probably return null for a URL or bitmap image. In that case I pass false and a null path, so the platform share still happens but no save is attempted. I should check that the getters and setters for share type and image exist on `JcBaseShareContent`, or add them.

The test should drive the real board. Sign in, build `JCBaseShareActivity`, write a small PNG into the cache dir, grant `WRITE_EXTERNAL_STORAGE`, and register an output stream for the first new MediaStore image URI. Then open the board with type 2 and click item 3, which is Save after the three platforms. It should assert that the started chooser's inner intent streams the picture's exact path, and that the gallery stream received as many bytes as the file holds. That covers both halves: the picture is what gets shared, and the saved copy is that same file.